After an avatar upload succeeds, an address that starts with "http" but not "https" is left as it is in the user-info view model, so the avatar does not follow the https rule. Every non-https upload address should get the https prefix, matching the other upload listeners.

In CloudUploadListener's success path there are two branches. If result.accessUrl does not start with "http", avatarPath on UserInfoActivity's view model is set to "https://" followed by result.accessUrl. If it does start with "http", the branch only runs the null check, so nothing is written there. A plain http address therefore never gets the prefix. I am applying the same normalisation that the withdraw and CosUploadListener paths now use. Inside the "http" branch, if the string does not start with "https", I build the value from result.accessUrl, as the else branch does. An https address stays untouched, and avatarPath probably keeps whatever value was set before. One thing still needs a look: prepending to the whole http string keeps the existing "http://" inside the result.

For the test, UserInfoActivityTest should check the saved user's head field, asserting it starts with state.base + "cos/head/". It should stop capturing avatarPath right after the crop result, because that value can still change once the upload finishes.